The picker text field's constructors all call a private setup helper named `init2`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name, in line with the naming cleanup in the sibling custom views, and behaviour must not change.

All three `EditPicker` constructors (context only, context plus attributes, and context plus attributes plus style) delegate to the private `init2`. The first passes null and the other two pass the `AttributeSet`. That helper sets the input type to `TYPE_NULL` and adjusts related settings so the field acts only as a picker. The trailing "2" gives no hint of what the method is for. `NumberRangeEdit`, another `FontEditText` subclass, already uses `initialize(AttributeSet)` for the same role, so I'll use that name here. Then the two views read the same way.

The method is private, so only the three constructor calls need updating, and no outside code can depend on it. There is no behavioural change, and the null-attrs path stays as it is. No new test is really needed. A quick check that each constructor still produces a non-editable field whose input type is `TYPE_NULL` would confirm nothing broke.